Md5Hasher can return wrong MD5 values. When two threads hash files at once, both feed the same digest. When an earlier read failed partway, its leftover bytes end up in the next file's hash. Each call should hash only its own file, and the stream should close on error.

Right now hashFile uses the single shared digest field with no locking and never resets it. Two callers on different threads interleave their update calls, so both results mix bytes from both files. If fis.read throws in the middle of a loop, @SneakyThrows sends the exception up before the digest is finished. The partial bytes stay in the digest and corrupt the next hash. The stream also stays open, because fis.close() only runs after a normal exit from the loop.

Making hashFile synchronized gives one hash at a time. Resetting the digest on entry makes every call start clean. That costs less than creating a new MessageDigest per call and keeps the existing null check on digest. Closing in a finally block releases the file when a read fails. Other callers of digest, and how digest is finished, still need a look. A test should hash two files concurrently. It should also check that a failed read leaves the next result correct.